The char search helper on TextUtilsKt is called indexOf2, and its last parameter is named $default. Neither name tells callers anything. It should be callable as indexOf, with a bitmask parameter named for what it does, so the API and its tests read clearly.

Right now indexOf2 takes a CharSequence, a char, startIndex, ignoreCase and an int named $default. Bit 2 of that int resets startIndex to 0 and bit 4 resets ignoreCase to false, whatever was passed. The behaviour is fine. The names are the problem. The "2" suffix means nothing. A dollar-prefixed parameter is legal Java but unusual, and it hides the fact that this is a mask of "use the default" flags. I'll rename the method to indexOf and the parameter to defaultMask, and update the Javadoc so it refers to the new name. The logic stays untouched.

Renaming the method breaks every caller. The SchedulingTest assertions need to move to indexOf, and any other uses in the project still need a look. I should also check that no other indexOf overload on TextUtilsKt or its parent c_2 has the same five parameter types, which would make the new name clash. The existing tests already cover the important cases: mask 6 ignoring both arguments, a case-sensitive String miss, case-insensitive and case-sensitive StringBuilder hits, and a search starting at 1. They should pass unchanged apart from the method name.